When the command spawns a firework on top of the target block, the code casts the result of `spawn(..., Firework.class)` to `Firework`. That cast is redundant and the compiler or IDE flags it. Remove the cast so the code is cleaner and the warning goes away, with the firework behaving exactly as before.

In `onCommand`, the firework comes from `targetLocation.getWorld().spawn(...)`, passing `Firework.class` as the type. The location is a clone offset by 0.5 on x and z and by 1 on y. The result is then cast explicitly to `Firework`. The generic `spawn` signature probably already returns the requested type, since the class is passed as the type token. That would make the cast a no-op and explain the redundant-cast warning.

I will keep the call, its arguments and the offset unchanged and only drop the cast. The meta, effect and builder code that follows stays the same. Nothing else needs to change. This is a compile-level cleanup, so the main check is that the file still compiles without the cast. If that fails, the spawn signature is not generic in the API version in use, and the cast has to stay. A quick in-game run of the command should still put a green star firework centred on top of the block.